The internet setup's shared view model does not offer what the fiber and cable screens need. On fiber, the chosen SFP line type lives only in the view model and is lost to the rest of the internet state. A saved PLOAM password leaves navigation to the screen instead of the route. The screens cannot re-check the fiber status when the user returns, or go back to the password input. On cable, the screens cannot restart the box, wait for it, reconnect, or manage the stored activation way. The fiber and cable screens should be driven entirely through the shared view model.

The interface every internet screen talks to exposes the fiber line type as a plain nullable `var fiberLineType`. It offers `savePloamPassword(password, onSuccess)` and, for cable, only `startCableSync()`. In the implementation, `fiberLineType` is a field that nothing else reads. After a successful PLOAM save, the coroutine checks whether the route reached `FiberPloamDeviceActivationState`. If it did, it pushes that route, calls `onSuccess()` and starts status polling. So the screen does the navigation. The restart timeout that `savePloam` already receives has no screen hook for this call.

For the line type, I want the getter to fall back to `internetState.connectionType` and the setter to write both places. A Kotlin `var` cannot have a nullable getter and a non-null setter, so I replace it with `getFiberLineType()` and `setFiberLineType(lineType)`. `savePloamPassword` now takes `onRestartTimeout` and registers it through `setOnRestartTimeout` before it does anything else. It no longer calls a success callback, so the pushed route alone decides what comes next. A new `PloamPasswordSavedState` sits on the same PLOAM auth route, so the screen can show the saved password. `resetPloamPassword()` goes back to the input from the saved or error state. `refresh()` starts polling only if `fiberStatusJob` is null, then changes the route to `computeNextState()`, so returning twice does not start a second poller.

On cable, `startCableSync` becomes `tryCableConnectionProvisioningSync`, which says what it does. The interface gains several operations. `handleRestart(onRestartTimeout = {})` waits for the box after the cable configuration is saved. `triggerRestart()` restarts the cable modem, probably backed by `RestartBoxConnectionModuleUseCase`. The rest are `isRestartRequired`, `ensureReconnected`, `clearState`, `refreshCableProviderStatus`, and access to the stored activation way through a small nested `CableActivationStorage` plus `deleteConfigsStartingWith(mode)`. I name the reconnect `reconnectInternet` because `MeshSetModuleViewModel` has its own `reconnect()`. `confirmationFlow` needs an Android `Context` to show the Ziggo app-activation question. That ties the interface to Android, which I accept because the screens already run there.

The implementation must provide every new member, and any fakes of this interface need updating as well. Callers of the old property and `onSuccess` have to move to the new calls. The cable route classes drop their redundant prefixes, such as `SyncFailure` and `DeviceActivation.Vodafone`, so every `when` over them needs a look. One edge case: when `internetConnectionUid()` is null, `savePloamPassword` still stores the timeout callback and then returns without saving.

Tests should pin down these points:
- `getFiberLineType` falls back to the internet state.
- `setFiberLineType` updates both places.
- A successful PLOAM save pushes the device activation route and starts polling without any extra callback.
- `refresh` starts no second polling job.
- `resetPloamPassword` returns to the input state from both the saved and error states.